The app's data binding mapper does not fit the androidx data binding library. It extends a base class and overrides methods whose names are unclear. It cannot turn a view tag back into a layout id, and it cannot name a BR id. Several layouts are mapped to binding classes in a separate package instead of the app's binding package. The mapper should be a proper androidx DataBinderMapper, so that the framework can find and build the right binding for every layout of ours. Wrong or unknown tags and layouts should keep failing in the same clear way.

Today DataBinderMapperImpl extends a class named b_2. It overrides a() to list the dependent mappers, b() to build a binding from one view, and c() to build one from an array of views. The component parameter is typed as c. These names are unclear, and they do not line up with the methods androidx.databinding expects. The single-view lookup itself is sound. It translates the R.layout id through INTERNAL_LAYOUT_ID_LOOKUP, where 0 means a missing key, and then switches on the internal id. If the view's tag matches "layout/<name>_0" it constructs the binding, and if not it throws IllegalArgumentException with the received tag. I want to keep all of that exactly as it is.

The fix is to extend androidx.databinding.DataBinderMapper directly. The three methods become collectDependencies and the two getDataBinder overloads, and the two getDataBinder overloads take a DataBindingComponent. collectDependencies keeps returning a one-element list that holds the androidx baseAdapters mapper. The javadoc on INTERNAL_LAYOUT_ID_LOOKUP refers to "a case in b", so I'll reword it to name getDataBinder. I could keep the old base class and bridge it with an adapter, but that leaves two parallel APIs. The binding classes are also moving to the real names, such as mapBindings, requestRebind, executeBindings and hasPendingBindings, so a clean switch is more consistent.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString, which the old mapper never provided. For getLayoutId, I accept only tags that start with "layout/" and end with "_0". I take the middle part as the layout name and read it as a field of R.layout by reflection. The resulting id counts only if INTERNAL_LAYOUT_ID_LOOKUP maps it to something above zero. A ReflectiveOperationException, such as a missing field, gives 0. The two affixes cannot overlap, so the substring bounds are always valid. A tag like "layout/_0" yields an empty name, the lookup fails, and the result is 0. The alternative is a hand-written string-to-id table, but that would have to be kept in sync with the 36 entries, while reflection reuses the table I already have. ReflectiveOperationException probably needs a check against the app's minimum API level. convertBrIdToString returns null, because no layout declares variables. The binding classes agree with that: their setVariable returns false.

Some cases construct classes from app.ui.layout.binding, namely AddToFriendsBinding, AllFriendsBinding, RequestsFragmentBinding and FriendRequestRowBinding. FriendEditItemBinding, PermissionsBinding and PremiumBinding are imported from that package as well. I'm pointing these at app.binding. The first four change to ContactsBindingImpl, FriendsBindingImpl, FriendRequestsBindingImpl and SuggestionItemBindingImpl, and the tag strings stay unchanged. Each of these classes needs a public constructor taking a DataBindingComponent and a View. I still need to confirm that each one inflates the layout its case claims. For example, item_friend_request now maps to SuggestionItemBindingImpl, which is worth a second look.

Every binding class the mapper constructs also has to move off the component type c. ImageStepsBinding, BlockedListBinding, HowToUseBinding and ChatScreenBinding already take DataBindingComponent. They call mapBindings with null for includes, and they implement invalidateAll, setVariable and onFieldChange. Any remaining binding class probably needs the same treatment before this compiles. The array overload keeps its early null return for a null or empty array, and it still throws "view must have a tag" when the first view has none.

Tests should check that getDataBinder returns the expected class for each correctly tagged layout, especially the four remapped ones. A mismatched tag should throw IllegalArgumentException with its message naming the layout, and an unknown layout id should give null. getLayoutId should return R.layout.fragment_requests for "layout/fragment_requests_0". It should return 0 for null, for a tag without the prefix or suffix, for an unknown name, and for an R.layout entry that is absent from the lookup table. Finally, collectDependencies should return exactly one baseAdapters mapper.